Stored list parameters cannot be tied back to their context. A saved choice or text setting records an id, a description and a default value, but not which color mode it belongs to or which parent parameter and option it sits under. Settings should be saved with that context, just as range parameters are, so they can be restored in the right place.

Today `toDbListParameter` and `toDbListParameterFromValue` read everything except the value from `type.parameter`. They write `parameterId` as the id, copy the name, and turn a null `description` or `defaultValue` into an empty string. Description and default are static definition data, so storing them on every row adds nothing. The row still does not say which color mode it belongs to or which parent it depends on. The range mapper is moving to `definition`/`key` with `colorModeId`, `parentParameterName` and `parentOptionName`. I want the list mapper to match that so both kinds of stored parameter share one identity. I could keep the id and add the new fields alongside it, but that would leave two competing keys. I'd rather take the color mode, name and parent pair from `ChoiceSetting.definition` and `TextSetting.key`.

A top-level parameter has no parent, so a null parent name or option becomes an empty string, never null. Anything reading these rows probably has to treat "" as "no parent", and that still needs a look. The doc comment needs updating. It should still say that the selected option's name is stored, not its index. Tests should check the option name rather than the index, the empty-string handling for each parent field, and that `colorModeId` and `name` pass through unchanged in both mappers.